The club membership analytics value is still computed in a general helpers file, written against the old ClubStatus constants. ClubStatus has new constant names, and the collector that sets the user properties looks for toMembershipValue in app.visibility. Membership should keep reaching analytics as "member", "gold_member" or "non_member".

Today this helpers file, which also holds saveAuthenticationToken and the rgba colour formatting, defines ClubStatus.toMembershipValue. It maps MEMBER to "member", GOLD_MEMBER to "gold_member", and both NO_MEMBER and UNKNOWN to "non_member". PropertyCollector imports the function from app.visibility and now reads the status from clubData.type, which probably holds the reworked ClubStatus with STANDARD, GOLD, NOT_REGISTERED and UNAVAILABLE. Those names don't match this extension, and a second copy would clash with the import. So I'll drop it here and define it once in app.visibility, next to its caller, instead of patching the constant names in place.

The strings sent to analytics must not change. STANDARD maps to "member", GOLD to "gold_member", and NOT_REGISTERED and UNAVAILABLE both map to "non_member", the way UNKNOWN did before. A null user still gives a null value, and UserProperty documents that a null value clears the property. The collector also needs its tracking imports pointed at analytics.tracking. A test should pin down each constant's string and the null-user case. Other callers of the old function or constants still need a look.